When the user declines the speech-data install prompt, the text-to-speech engine stays alive after the lesson is closed. Closing a speaking lesson should always shut the engine down. Separately, an utterance-completed callback that arrives after the queue is already empty must be ignored rather than breaking the speech manager.

Right now clearQueue does nothing unless isReady() is true. It only then calls shutdownTts and drains the queue by running each callback. The test shows what goes wrong. The engine initialises, the user presses the negative button on the install dialog, and the manager is probably then left not ready. When the lesson is destroyed, clearQueue skips everything, so the TextToSpeech instance is never shut down. The fix is to drop the readiness guard so that shutdownTts and the drain always run. That means shutdownTts has to tolerate the not-ready case, which I should confirm.

The second issue is in runNextCallback. It does queue.remove(0) with no check. If onUtteranceCompleted arrives late, after the queue is emptied, that call throws. I'll return null when the queue is empty, and the existing null check then skips the callback. The tests should pin down two things: after a declined install, destroying the lesson marks the engine as shut down, and a stray completion leaves the manager ready.